Several Robolectric test classes each pin their own SDK level with a per-class annotation, and a few tests re-check behaviour that other tests already cover. In the QR code activity test, checking that the activity shows the right URL and that a file can be downloaded also runs the full password login and the file list check, which the request handler tests already exercise. I want these tests to run on the SDK chosen for the whole test setup rather than a hard-coded level, and to test only what belongs to them, so the suite is easier to keep up to date.

Right now QrcodeActivity2Test is annotated with Config(sdk = 35), like MarketRequestQueueTest, AppDetailActivityTest, RequestHandlerTest and others. Each copy has to be bumped by hand whenever the target level moves. I want to drop the annotation and its import everywhere and let the SDK come from one place. That setting still needs a look to confirm it picks a level these tests support, probably a shared Robolectric config for the whole module. I prefer that to keeping the annotation and changing its value, because the value would then live in ten files again.

The test body also does more than its name suggests. It configures the server with "passwd", logs in with RequestHandlerTest.PASSWORD, pulls a token from the Set-Cookie header, and asserts that /getfiles lists "Alpha (1.0)" and "Beta (2.1)" before it downloads Beta. Login and the file listing are request-handler behaviour, not activity behaviour. I will configure with "none" and get the token from the Set-Cookie header of a plain request to "/" with no token. The server probably issues that cookie in no-password mode. Then I download "Beta (2.1)" with it and compare the bytes to the file on disk. That means the imports for PASSWORD, body, login and assertTrue go away. One edge case: if "/" in "none" mode does not send a token cookie, find will fail, so I need to check that the handler really does this.

The test should still pin down three things. The QR code decodes to "http://127.0.0.1:" plus the port. A download through the service returns exactly the second file's bytes. The service is destroyed at the end. Beside this, I am trimming overlapping assertions in the other tests too: the fragment check in QrcodeActivityTest, the page loop in SettingActivityTest, the list-style loop in AppListAdapterTest, and the theme test in MyApplicationTest. Tests whose names describe what they cover get renamed to match.